The base activity and fragment classes have cryptic abbreviated names, SimpleA and BaseF. That makes it hard to tell what screens extend or what a cast like ((SimpleA) requireActivity()) expects. I want descriptive names used consistently across the app so the code reads clearly without changing behaviour.

UnitConversionActivity, like AboutUsActivity, SettingActivity, the Ks practice screens and others, extends com.dalvivel.maths.base.SimpleA. Fragments such as AnswerBookFragment and HBookMBookshelfFragment extend BaseF and cast their host to SimpleA to call showLoading. The short names carry no meaning, so I am renaming them to SimpleActivity and BaseFragment. I will do a whole-name rename rather than add an alias subclass, so the old name doesn't survive alongside the new one.

This is a pure rename. In UnitConversionActivity only the import and the extends clause change, and the View.OnClickListener implementation stays as it is. The base class files themselves are probably renamed too, and every subclass, cast and comment mentioning SimpleA or BaseF has to follow, or the build breaks. The deprecated classes still need updating. The real test is that the project compiles with no remaining references to the old names, and that screens still show loading as before.